The newest-posts tab on a topic page, Pai_Topic_NewFragment, still uses the old pai service interface and the old method names of the pull-to-refresh list widget. The rest of the pai screens have moved to the shared topic/side API and the widget's current methods, so this fragment no longer fits and the tab can break. It should keep working as before: load the topic's posts page by page, keep pull-to-refresh off, show the topic-empty message when there are no posts, show the right status on failures, and load the next page when asked.

Right now the fragment builds its request with ApiClient.create(PaiService.class).fetchTopicInfo, passing the widget's current page from getmPage(), the topicId, and a constant 1. It sets up the widget with setPullRefreshEnabled(false), setOnLoadDataListener, setLoadingView and setEmptyText. The callback reports errors through onLoadFailed and success through onLoadSuccess, and loadMore() just calls the widget's own loadMore(). Other screens such as PaiNewTopicActivity and the new nearby fragments already use TopicSideApi, setLoadListener, showStatus and setData. This fragment is left on the old names, which is why it needs to move.

I'll switch the request to TopicSideApi's fetchTopicInfo and keep the arguments exactly as they are, so the page, topic and the trailing 1 stay the same. On the widget side I'll use setRefreshEnabled(false) and setLoadListener(page -> loadData()). As before, the lambda ignores the page it is given, because loadData reads the page from the widget. onFail and onOtherRet will both call showStatus(type), and onSuc will call setData(e). That matches how PaiNewTopicActivity handles its callbacks. The empty-text call is trickier. I'll pass the pai_topic_empty string to setRequestTag, since that's the closest setter I can find that takes it. I still need to check in the widget whether that text really ends up as the empty-state message, and not only as a tag.

The widget no longer gives me a loadMore() to hand off to. I could route loading more through the load listener, but loadData already takes its page from getmPage(). So loadMore() will call setmPage(getmPage() + 1) and then loadData(). The order matters here. The page has to go up before the request is built, or the same page gets fetched again. One edge case: if a load-more request fails, the page counter has already moved forward. Whether showStatus or the widget's retry steps it back is something I should check. The unchanged scroll listener that hides and shows the button isn't affected.

A test should check that the first load asks for the widget's starting page with the right topicId and 1. It should check that loadMore asks for exactly the next page, and that onFail and onOtherRet lead to showStatus with the given type while success leads to setData. It should also confirm that pull-to-refresh stays disabled. Other callers of PaiService.fetchTopicInfo, and of the old widget methods, probably need the same move.